Picking the best firmware entry for a device can fail when the list holds an entry with no version set. Such an entry is already treated as version "0.0.0" when it is the candidate being looked at. But once it becomes the current best match for a language, comparing it against the next candidate uses the raw null version. That fallback is missing there, so selection probably breaks instead of moving on. Entries with a missing version should be handled the same way in every comparison, so that the locale, language and English fallback searches all finish and return a sensible result.

In each of the three loops (exact locale, then `languageStr`, then the "en" fallback), the candidate's version is built as `new Version(...)` with a null check that substitutes "0.0.0". The current best, `actualDeviceVersion`, is compared through `new Version(actualDeviceVersion.getVersion())` with no such check. The comment inside the first loop even notes this asymmetry. If the first matching entry for a language has a null version, it becomes `actualDeviceVersion`, and the next matching entry triggers `Version` construction from null. I haven't checked what `Version` does with null, but it most likely throws or gives a result that doesn't match the "0.0.0" meaning used elsewhere.

The fix is to apply the same ternary fallback to `actualDeviceVersion.getVersion()` in all three comparisons. That gives one rule: a missing version means "0.0.0" on both sides. I could instead skip null-version entries entirely. That would change which entry wins, though, since a versionless entry that is the only match for a language is returned today and should still be returned. Pulling the fallback into a small helper would be tidier, but I'll keep the inline form the file already uses so the three loops stay parallel. The comment should be reworded so it states the symmetric behaviour.

The tie rule stays as it is. Only `compareTo(version) == -1` replaces the current best, so equal versions keep the earlier entry. That now includes two null-version entries, which both count as "0.0.0". A test should cover a list where a null-version entry for the locale comes before a versioned one: the versioned entry should win and nothing should fail. It should also cover two null-version entries, where the first is kept. The same cases should run through the language-only and "en" fallback paths, plus a lone null-version entry, which is returned.